When a user has imported a gene property file, the application can no longer start properly. While the main window is set up, the gene sort dialog's organism combo box is still empty. It then asks for the gene property titles with no organism selected, and that lookup fails on the user's property. The application should start normally whether or not user gene properties are registered. The startup tests should cover this case.

Today, GeneInfoTitle.containsOrganismCode hands its argument straight to organismCodeSet.contains. When the gene sort dialog is built, its organism combo box has nothing selected yet, so the code probably passes a null organism code down to this check. The set behind organismCodeSet probably does not accept null lookups, so the call throws. That breaks startup only when a user-registered title, with its own organism codes, is in the title list. I will make containsOrganismCode return false for a null code: no organism means the title belongs to none. Teaching the dialog to skip the query while its combo box is empty would also work. But any other caller that passes an unset organism would still hit the same failure, so I prefer to guard at the title itself.

For the test, I will add a startup step that registers a title the way File > Import > Gene property file does. It reads GeneInfoFacade.getGeneInfoTitleList(), appends a numeric "score" title in the "Global" category with organism codes "apr" and "ase", and writes the list back with exportTitleList. Then it opens the main window through TestSupport.openMainWindow. The test asserts nothing beyond getting through startup without an exception. Its name sorts after the earlier steps, so the fixed method order runs it late, and I still need to check how the steps after it react to the extra title.